A device-side deletion pass and a local discard of a recording's original copy on the phone can run at the same moment. Then the pass can act on a device file while the phone copy that backs it is being thrown away, or the reverse. That leaves the two sides out of step, and an original can end up gone from both places. The device-deletion side should give callers that discard a local original a way to wait until no deletion pass is running, and should hold off new passes until the discard finishes.

Right now the coordinator runs its deletion work in a loop over the conflated `wakeups` channel. Each wakeup calls `runPass?.invoke()` and catches anything other than `CancellationException`. Nothing in the coordinator orders a pass against other work that touches originals. Code that discards a local original, probably the local-recording cloud flow and the re-import handling, can run while the pass is deciding whether a device file is safe to delete. The pass might read state that is valid before the discard and stale after it.

I want one barrier in the coordinator that both parties hold. A kotlinx `Mutex` fits, because the pass is a suspend call on the coroutine scope and the discard callers are suspend code too. A `synchronized` block or a JVM lock would block threads across suspension points. I'll wrap `runPass?.invoke()` in `originalsGate.withLock` inside the existing try, so the current catch and rethrow rules still apply. I'll also add a suspend helper, `withLocalOriginalDiscard`, that takes the row and a block and runs the block under the same lock. It takes the `CardFileInfoEntity` now so a per-row gate can be added later without changing the API, but for now it gates globally, which is simpler and enough. The lock is not reentrant, so a discard must never be started from inside `runPass`. Otherwise it deadlocks. That needs a look at the pass body.

The call sites that discard originals need to be routed through the helper, and that still needs a look. Tests should check two things. A discard block does not start while a pass holds the gate. A wakeup sent during a discard runs its pass only after the block returns. Also, because the channel is conflated, extra wakeups during a discard collapse into at most one pending wakeup rather than being lost.